The modifier-group loops in SamplePathUtils cast group.items to Modifier[] even though the field probably already has that type. The casts add noise, and tools flag them as redundant. They should go while every loop keeps exactly its current behaviour.

Three methods in SamplePathUtils walk target.modifierGroups, and each one reads group.items through an explicit (Modifier[]) cast. One of these is hasEmbeddedPathInGroup. I expect the field is declared as Modifier[], which would make the cast redundant at compile time. It also makes a reader stop and wonder whether items might hold something else. Dropping the cast, and leaving the plain assignment to a local Modifier[], is the smallest fix. It leaves bytecode behaviour the same, and the loop still reads only the first group.count entries. I should confirm the declared type of ModifierGroup.items first. If it is Object[] or a generic type, the cast is load-bearing and has to stay.

The same kind of redundant-cast cleanup is going on in other classes, so this file is just one part of it. No logic changes here. The existing tests for the path-detection helpers should pass unchanged, and a compile check is the main thing to verify.